The generated binding classes don't agree on what type their binding component parameter has. This one takes the unclear `ag0` type. Others take `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. All of them should accept the standard `androidx.databinding.DataBindingComponent`, so they work with the data binding library and with each other.

`ItemBorrowRecommendBindingImpl` imports `unnamed.ag0` and declares both constructors with it. The public constructor forwards that component to `ViewDataBinding.mapBindings`, asking for 2 slots: the root and the title TextView. The private constructor passes the same component to the superclass. The library's own helpers expect `androidx.databinding.DataBindingComponent`, and sibling classes use several different local names for the same role. A single type is therefore the cleanest target. The other option would be to keep `ag0` and alias it, but then every caller still has to reason about an unclear name.

In this file I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, `sIncludes`/`sViewsWithIds`, the local field count of 0 and the bindings wiring all stay the same. The same edit has to happen in every sibling binding class. The `ItemBorrowRecommendBinding` superclass constructor and whatever inflates these bindings probably need the same type too, and I still need to check them. A compile is the main check. A small test should inflate the layout with a null component and confirm that the title still binds and clears.